Several test classes need to skip the device authenticator's 60-second wait between heartbeats. Each one carries its own copy of the same wake-up logic, and the copies have already drifted apart. Every test should share a single version so new tests can trigger a heartbeat without copying it again.

AccountJobsTest has a private wakeAuthenticator(Runnable). It waits until the authenticator's thread is in TIMED_WAITING. Then, from a separate thread, it takes the lock on authThreadRef, runs the change and calls notify. It uses a separate thread because a state change may hold that lock while it waits for the main looper. Its heartbeat() passes an empty change. MenuJobsTest has its own heartbeat() that does the same notify without the change hook, and more tests will want this.

I'll move wakeAuthenticator and heartbeat into the AppTest base class as protected methods, keeping the behaviour exactly as it is. Then I'll delete both private copies. MenuJobsTest will no longer need its DeviceAuthenticator import, and AppTest gains that import. Nothing about timing or locking should change, so the existing account and menu tests, run as they are, are what confirm the move.